The custom reminder screen still starts its loading work through an odd short-named coroutine helper and pulls its navigation-argument lazy, view-model lazy and click-binder types from packages with unclear short names. Other screens are moving to the standard coroutine library and the real library and app packages. This screen should start the same work for new and existing reminders through the standard coroutine API and resolve its imports from those packages, so all screens follow one pattern.

Today, when the navigation args carry an id of -1, the fragment gets the view model and calls BuildersKt.launch$default from the Pf package. It passes the view model scope, null, 0, a CustomRemindInitCoroutine and the mask 3. Any other id launches CustomAddRemindCoroutine with that id through the same call. NavArgsLazy and ViewModelLazy come from Wa, and ClickBinder comes from X5. I read the null, 0 and mask 3 as "use the default context and start mode", though that is an inference. So I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright, and the coroutine still runs in the view model scope and is still cancelled when the view model is cleared. I am keeping the call fully qualified, as the drink-water fragment and the click and dialog dispatchers are doing, instead of adding another BuildersKt import. The Pf import line goes. The other imports point at androidx.navigation.NavArgsLazy, androidx.lifecycle.ViewModelLazy and app.spans.ClickBinder.

I still need to confirm that the two coroutine classes fit the standard launch block signature, since they were written for the old helper. The ordering comment stays true: loading starts first, then the checked-change listener is attached. A test should cover both branches. An id of -1 should start the init path, and a real id should load that reminder. Changing the switch while loading should not fire onCheckedChanged for changes that were not made by a press.